MyMomentsVM fetches its pages through opaque helpers whose names say nothing: a_2.g0, a1_2.d, and Http.getRequest from a top-level http package. The same request code elsewhere in the app is being moved onto one readable HTTP layer. This view model should move too, so that all paging requests read and behave the same way.

Right now fetchPage wraps a RequestTask in a_2.g0(task, this) to tie the request to the view model's lifetime. It builds the response type with a1_2.d(ShareInfo::class.java, PageResponse::class.java), which puts the item class first and the container class second. These names are unclear, and other view models such as MomentViewModel and BehaviorVM are already being moved to app.http, using Http.post or Http.get, ResponseParser.parameterized and the life extension. I follow the same form here rather than keep a local wrapper.

Two things are easy to get wrong. First, parameterized takes the raw container type first and then the item type, the reverse of the old call. Second, the reified type argument PageResponse<ShareInfo> has to match those classes. The URL, the pageIndex and pageSize parameters (page number and "20") and both callbacks stay as they are. A test should check that page n requests pageIndex=n with pageSize=20, that a PageResponse of ShareInfo reaches PageLoadCallback for that page, and that no callback fires once the view model is cleared.